When several ClientRecordHelper instances exist, a finished SQM client record upload posts its write request to whichever instance was created most recently, not to the instance that started the upload. Each upload's completion should be handled by its own helper.

Right now the constructor assigns a new anonymous Handler to the static `handler` field, and it is created on the constructing thread's looper. When an upload succeeds, the callback builds a message carrying WRITE_ACTION_KEY/WRITE_ACTION_VALUE and sends it through `ClientRecordHelper.handler`. Because that field is static and every new instance overwrites it, a second helper silently takes over the first one's completions. The write then runs in the wrong instance, with that instance's context and state, and possibly on a different looper.

I'll give each instance its own reference to the handler it creates and have the upload callback send through `ClientRecordHelper.this.recordHandler`. I'm keeping the static assignment in the same expression because other code may still read `handler`, and I haven't checked those uses yet. Dropping the static field entirely would be cleaner, but only once those readers are confirmed. The constructor comment needs updating to match. A test should create two helpers, complete an upload started by the first, and assert that the first helper's handler receives the write message.